The trainer scan-result handling in DispatchTask no longer lines up with TrainerGattClient or the shared scan callback type. It uses a callback class and client member names that the Kotlin side does not expose under those names, so the project doesn't build. Scan results should again reach the trainer client with the same behaviour: the same filtering, naming fallback and 40-address cap.

In case 1, DispatchTask casts its target to TrainerScanCallback and takes the client from `owner`. It then reads `machineType` and `foundDevices` on the client and calls `publishDevices()`. The client's `scanCallback` is typed as ScanCallbackAdapter, so the check `client.scanCallback == callback` only makes sense if the dispatched target is that adapter. The client also declares `machineKind` and keeps scan results in `operationMap`. Its properties used here are now `@JvmField`, so direct field access from Java works. I will point the Java code at those names: cast to ScanCallbackAdapter, take the client from its `target`, and read `machineKind` and `operationMap`. After storing a device it calls `publishState()`. I still need to confirm that the adapter exposes `target` as a field and that `publishState()` exists and publishes the device list as the old call did.

I could rename the Kotlin members back instead. But ScanCallbackAdapter is shared with the CSC and CPS managers, so I would rather fit the one Java caller to the Kotlin API. The logic must not change. Stale generations and closed clients are still ignored. Only a null name gets the "Unnamed rower"/"Unnamed trainer" fallback; an empty name stays. KICKR/ROLLR name matching applies only when `machineKind != 2`. The map keeps at most 40 addresses, but known ones still refresh. Tests should cover rower mode rejecting a KICKR without the fitness machine service, the cap, refresh at the cap, and a stale callback being ignored.